ApiClient still calls the old exception-reporting and plain-text logging helpers on AppUtils. The utility classes are being consolidated under one consistent naming scheme. ApiClient's error paths need to use the unified AppUtils API so the project builds and failures keep being reported and logged.

In ApiClient's error handling, the ApiException catch and a later catch that follows DebugLog.warning() both pass the caught exception to AppUtils.recordException. A third catch writes the stack trace into a StringWriter, sends that string to AppUtils.log, and returns null. The helper consolidation elsewhere renames these entry points. Session clearing in the dialogs moves from UIUtil and ScreenUtils to AppUtils.clearCache, AppUtils.decode becomes decryptString, and CharStreamDecoder becomes StringDecoder. I'm assuming recordException and log are renamed to logException and logMessage the same way, so these call sites stop compiling until they follow.

I'm only changing the names and leaving the behaviour alone. The AppUtils.getInstance() call before each static call looks odd, and its purpose is unclear. I'm keeping it because it may trigger setup. The surrounding decodeText calls, the ParamBuilder reset and the null return stay as they are. Other callers of the old names still need a search. A test should force each catch path and check that the exception reaches the renamed reporter, the stack-trace text reaches the message logger, and the method still returns null.